In the dog photo list builder, the single working variable is called `slide1`, even though it is reused for all eight entries. The name suggests there is a `slide2` or that only the first slide is involved, so anyone reading or editing the method is misled. The same numbered or abbreviated local names appear in other classes in the project and are being tidied at the same time. Please give this variable a plain, accurate name. The list the method returns must stay exactly as it is, with the same ids, contents, titles and order.

`getDogPhotos` builds an `ArrayList<Slide>` named `slides` and creates one `Slide` held in `slide1`. It sets `id`, `content` and `title` on it, then reassigns `slide1` from `TextHelper.addAnswer(slides, slide1)` and fills in the next entry. It does this seven times. The eighth entry, with id 7 and content "Dog 8", is added directly with `slides.add(slide1)` before `slides` is returned. Ids run from 0 to 7, and each `content` is "Dog N".

The problem is only the name. The suffix 1 implies the first of a series, but this variable is reassigned for every slide. I'll rename it to `slide`. Going the other way, with a separate `slide1` through `slide8`, would also read honestly, but it would change how the method is structured, and it depends on what `addAnswer` returns. That method probably appends the slide it is given and hands back a fresh one, which is why the code reuses a single variable. I don't want to change that flow just to fix a name.

Before renaming I check for collisions. The method declares only `slides` and `slide1`. `slide` differs from `slides` by one letter, and I need to be careful that no use of the list becomes a use of the element or the reverse. The two calls that matter are `addAnswer(slides, slide)` and the final `slides.add(slide)`, and both must keep the list as the first or receiving argument. The field assignments, URLs and ids stay exactly as they are. It is odd that `title` holds the image URL and `content` holds the label, and I'm not sure whether that is intended. It is worth a separate look, but this rename must not change what is stored.

The same cleanup applies in other classes. In `ProgressDemoFragment`, `circularButton1` becomes `circularButton`. In `CategoryListAdapter`, `layoutParams1` becomes `layoutParams` in the one-item row and `layoutParams1_` becomes `layoutParams1` in the two-item row. In `CategoriesAdapter`, `lp`, `lp1` and `lp2` become `layoutParams`, `layoutParams1` and `layoutParams2`. In `NotificationAdapter`, `nP` becomes `iconParams` and `notId` becomes `notificationId`. In `Education`, the flag sent as "tacno" was called `incorrect` but holds "D" when there are no incorrect answers, so it becomes `correct`.

Each of these renames is local to a method or branch and is not visible to callers, so nothing outside needs to change. The one spot that needs care is `CategoryListAdapter`. There `layoutParams1` is freed up in one case of the switch and reused in another. Those are separate branches, each ending in `break`, so the names shouldn't clash, but I'll confirm that the switch cases don't share a scope in a way that causes a duplicate declaration.

A test for `getDogPhotos` should check that the result has eight slides and that, in order, their ids are 0 to 7, their contents are "Dog 1" to "Dog 8", and their titles are the eight URLs currently assigned. This checks that the rename didn't accidentally touch `slides`. It also checks that each slide still ends up in the list exactly once. For `Education`, a test should check that "tacno" is "D" when `incorrectIndexes` is empty and "N" otherwise.